On the task dashboard, choosing task category 1 ("tasks linked to a metric") together with a task condition such as 5 (tasks to score) gives the wrong list. Linked tasks that do not meet the condition, such as a linked draft that was never published, still appear. When no task is linked at all, the category filter seems to do nothing. The list should hold only tasks that meet the chosen condition and are also linked to a metric, and it should be empty when nothing qualifies. Otherwise users score or chase tasks that do not belong in that view.

In buildTaskCategoryConditions, category 1 takes the distinct link target ids from the metric link rows. If paramMap already holds a "taskIds" ArrayList, it appends those ids, turned into strings, after them, and the result replaces "taskIds". That is a union. Whatever narrowed the query to a set of task ids before this point gets widened by every linked task, whether or not it met that condition. The whole block also sits behind a check that the link list is not empty. So when no task is linked, paramMap is left alone and category 1 simply stops filtering.

My guess is that the dashboard's condition 5 works by putting the qualifying task ids under "taskIds" before the category step. The exact path still needs a look. If so, the union explains the symptom: a linked draft that is not a task to score is added back in. What category 1 should mean is "of these, only the linked ones". That is an intersection, so I'll replace the append with retainAll against the caller ids, compared through String.valueOf. I'll keep the existing rule that caller ids only count when they form an ArrayList, and narrow only when that list is non-empty. An absent or empty caller list means no prior restriction, and the linked ids stand alone.

The empty case needs care. If the intersection is empty, or there are no link rows at all, an empty list would probably cause the IN condition to be dropped and every task would come back. Since no real task id is an empty string, I'll put a single "" in the list, so the IN condition matches nothing. For the same reason, the guard around the block has to let category 1 through even when the link query returns no rows. Category 2 keeps its existing behaviour. Its comment example about repeated ids should refer to notTaskIds, since the taskIds merge no longer exists. The Javadoc and the inline comments also need rewording to describe the narrowing.

For the test, I'll create three tasks under ORG002 rather than ORG001. Other lifecycle tests publish under ORG001, so this keeps the dashboard result free of their data. That needs an overload of the draft helper that takes the publishing org, with the old helper delegating to it. Two of the tasks are published with a duty org. The third stays a draft. Through the eval plan endpoints I'll create a plan, a group, and a custom metric, then link the metric to one published task and to the draft. Those endpoints share a path prefix, which is worth a constant.

The assertion should compare the returned task ids to exactly the one linked, published task. That pins down three things at once. The unlinked published task is excluded, which is the category narrowing. The linked draft is excluded, which shows the result is an intersection and not a union. The linked published task is still present, which shows the narrowing does not empty the list. A case with no links at all would probably also be worth covering later, but the exact-list check is the core of the behaviour.